The ad predicate helpers in several activities use a private method called isResumed(). That name probably collides with an isResumed() that the activities inherit, which can break the build or cause confusion. The lifecycle check should keep working unambiguously for every native ad view.

Each of these activities has its own private isResumed() that returns whether getLifecycle().getCurrentState() equals Lifecycle.State.RESUMED. It passes that method as the predicate to its native ad view: nativeAdView, nativeView or adView. The name is probably the trouble. Android's Activity, or possibly BaseActivity, likely declares an isResumed() of its own. A private method with the same signature in a subclass would clash with it, either failing to compile because it narrows access or shadowing behaviour confusingly. I still need to check which declaration causes the conflict.

The simplest fix is a distinct name with the same body, isScreenResumed(). I'm not moving the check into BaseActivity, because every activity keeps a private copy and renaming is the smallest safe step. Every setPredicate call, whether a method reference or the lambda in AddBloodPressureActivity, has to change with its method, and other activities with the same pattern need the same treatment. A test should confirm the predicate returns true only while the activity is RESUMED.